In PreferenceUtil, the getters that read the Wednesday list and the saved daily challenges back from preferences store Gson's result in a local variable and then return it on the next line. I'd like this tidied so each returns the parsed value directly, with no change in behaviour.

Right now getWednesdayArrayList and the daily challenge getter each build a TypeToken for a List, call gson.fromJson, put the result in a local ArrayList called dailyChallenges, and return it. The Wednesday one reuses the name dailyChallenges, which reads as a copy-paste leftover and is misleading. Since fromJson returns a generic T, returning the call directly still infers the declared ArrayList return type. So the temporary adds nothing except that wrong name. The token still asks for a List, and the cast still relies on Gson building an ArrayList for that type.

The comment in getWednesdayArrayList talks about "the assignment", and that wording no longer fits, so it should say "the return" instead. Behaviour stays the same, including the case where the stored string is empty, which probably yields null from fromJson. Callers will still need that null handling. A test that saves a list, reads it back and gets an equal ArrayList from each getter would pin this down.